The export receiver fragment's subcomponent factory still declares its `create` return type as the project's own `Injector` type. The other subcomponent factories are moving to Dagger's `AndroidInjector`. This factory should match them, so the graph compiles and behaves the same everywhere.

Today `ExportReceiverSubcomponentFactory.create(Object)` casts its argument to `ExportReceiverFragment` and declares an `Injector` return type, imported from the `injection` package. The surrounding factories, both activity ones and fragment ones, are switching their `create` signatures to `dagger.android.AndroidInjector`. That probably means the `Factory` interface nested under `CreateParcelFragmentsProvider_ProvideReceiverDataFragment.ExportReceiverFragmentSubcomponent` now expects that type as well. If it does, this override will not compile until it matches.

I will swap the import and the return type and leave the body alone. The `ClassCastException` for a wrong type and the null rejection should behave as they do now. I am not widening anything else in this file. The factory interface, the subcomponent implementation returned here, and any remaining users of `injection.Injector` in files I am not touching still need a look to confirm they line up. A test should check that `create` with an `ExportReceiverFragment` returns an `AndroidInjector`, that another type throws `ClassCastException`, and that null is still rejected.